Passing an alarm action linkage config parse object through a Parcel (for example in an Intent or Bundle) does not restore it correctly. The list of linkage configs is read back as one parcelable instead of a list, and the nested schedule and reference blocks also come back wrong. Unparcelling should rebuild the same list, with nulls and nested blocks kept, so the config survives moving between components.

The Parcel constructor of AlarmActionLinkageConfigObjectJsonParse fills objs with a single readParcelable call, but objs is a List<AlarmActionLinkageConfigObject>, not a Parcelable. The matching writeToParcel probably writes the list in typed-list form: a size int, then for each element a 1 or 0 presence flag followed by its fields. I still need to confirm that. If so, the read has to mirror it. A size below zero means a null list, so objs stays unset. Otherwise I make an ArrayList of that size and, for each slot, build the element through the AlarmActionLinkageConfigObject(Parcel) constructor when the flag is non-zero, or add null.

Inside AlarmActionLinkageConfigObject, sche and aref go through readParcelable with their class loaders, which depends on finding a CREATOR by class name. writeParcelable writes the class name, or a null string for a null block, before the fields. So I can read that string and call the Sche or Aref Parcel constructor directly when it is non-null. This avoids the lookup and keeps null blocks null. The readInt and readArrayList reads that follow stay unchanged, so the field order has to line up. A test should round-trip a list that holds a null entry, an entry with null sche/aref, and a fully filled entry, plus a null list.